The color scheme exposes the editable background color under the opaque name `getColor5()`, next to `getReadOnlyBackgroundColor()`. Readers of the merge and diff color providers cannot tell what selected rows and focused selections are painted with. The accessor should be named for what it returns, and rendering must stay exactly as it is.

In `MergeColorProvider`, selected items whose kind is null or EQUAL, and MODIFIED items that have children, return `palette.getColor5()` when selected and the read-only background otherwise. `getSelectionColor` also uses `getColor5()` when the view has focus. In `DiffColorPalette`, that method resolves `theme.getEditableBackgroundColor()`, so it is really the editable background. Its generic name hides the contrast with `getReadOnlyBackgroundColor`. I will rename it on the `ColorScheme` interface to `getEditableBackgroundColor`, which matches the theme accessor and its read-only sibling. A comment or wrapper method would leave the misleading name in place, so I am not doing that.

The rename has to reach every implementer and caller at once, or the build breaks. That means the interface, `DiffColorPalette`, `DiffColorProvider` (its equal, modified-with-children and selection paths) and the three call sites here. I still need to look for other implementers or callers of `getColor5`. The resolved value does not change. A test should check that selected equal rows and the focused selection color in both providers still return the theme's editable background color, and that unfocused or unselected cases return the read-only color.